SecureStore builds its encryption on a set of in-house wrapper types for the AEAD primitive, its factory and registration, keyset building backed by the Android keystore, and Base64 encoding. We want it to use the Tink library directly instead. The aim is that the encryption path rests on a maintained, widely used implementation rather than our own wrappers.

Nothing the class offers should change. encrypt and decrypt keep their signatures and keep returning and accepting Base64 strings. The keyset should still be persisted per package and protected by the same keystore master key alias.

Right now the SecureStore constructor calls AeadRegistrar.register(). It then builds an Aead through AeadFactory.create, passing a KeysetBuilder.KeysetBuilderOptions chain. That chain sets a template from KeyTemplates.Template.TEMPLATE, a storage location via withAndroidKeystore, and a master key URI built from the alias returned by KeyStoreHelper.ensureKey. encrypt passes the Aead output through Base64Codec.encode. decrypt starts by calling Base64Codec.decode with a flag of 0. All of these types come from local packages: encoding, factory, keyset, primitive and registry.

Each of those wrappers has a direct Tink counterpart, so I'll map them one to one. AeadConfig.register() replaces the registrar. AndroidKeysetManager.Builder replaces the options builder: withKeyTemplate, then withSharedPref using the same name and pref-file arguments built from the package name, then withMasterKeyUri with the same alias-derived string, then build. getKeysetHandle() replaces getHandle(). AeadFactory.getPrimitive turns the handle into an Aead, and the com.google.crypto.tink.Aead interface replaces primitive.Aead. Tink's subtle Base64 provides encode(byte[]) and decode(String, int), so the two encoding calls only change their class name. I considered leaving our wrappers in place and delegating to Tink inside them. I'd rather not: it keeps an extra layer with no benefit and makes the class harder to read.

Some things need checking elsewhere. KeyTemplates.Template.TEMPLATE.buildTemplate() has to return a Tink KeyTemplate, so KeyTemplates probably needs updating. The build file needs the Tink Android dependency. Any other users of the old wrapper packages need migrating, or those packages can be deleted once nothing uses them. The StringDecoder prefixes are passed through unchanged, which keeps the storage name and master key URI the same. The decode flag of 0 should be checked against Tink's Base64 flags.

A test should round-trip encrypt and decrypt on a device, both with associated data and with an empty string, which becomes null. It should also confirm that decrypting with different associated data throws GeneralSecurityException. Ideally it should show that a value encrypted before the migration still decrypts afterwards with the same stored keyset.